The retailer location detail screen's social row is out of step with the shared icon-and-text button. Its favorite, share and like buttons, and the rating row beside them, pass argument names that differ from the other screens using the same components. The click handlers also cast the view model and its content to other interfaces, so a tap can crash with a ClassCastException if those interfaces are not implemented. I want this screen to call the shared button and rating row the way the rest of the app does, without those casts, with no visible change in look or behaviour.

Right now `RetailerLocationDetailSocial` draws up to three `IconTextButton`s (favorite, share, like) and a `RatingRow`. The buttons are configured with `iconUnpressed`, `unpressedColor`, `iconPressed`, `isPressed`, `pressedColor`, `text` and `showBackground = false`. The rating row gets its data through a parameter called `rateable`. Each `onClick` casts `viewModel` to `ISocialInteractionInfoProvider`. The favorite handler also casts `viewModel.content` to `ILikeable`. The comment above the favorite button says that if either type does not implement those interfaces, the tap throws a ClassCastException.

The root problem is that every caller of `IconTextButton` uses its own vocabulary. This screen uses `iconUnpressed`/`isPressed`/`text`. `GenericContentDetailSocial` uses `icon`/`pressedIcon`/`title`/`iconColor`. `SocialButtons` in the topic detail uses `resourceIdUnpressed`/`isButtonPressed`/`textLabel`/`clickCallback`. The activity card uses `iconUnpressedColor`/`buttonState`. One composable cannot accept all of these, so I am moving every caller to one set of names: `painter`, `iconTintColor`, `checkedPainter`, `isChecked`, `checkedIconTintColor`, `textValue`, `textBackgroundColor` and `onClick`, with `fontWeight` where a caller sets it. The other screens are being moved to the same names, so this file has to follow.

The one mapping that is not a pure rename is `showBackground = false`. The boolean becomes a colour, so I pass `textBackgroundColor = Color.Transparent`, which needs the `Color` import. I should check that transparent really gives the same look as the old "no background" path. If the component also adds padding or a shape only when a background is present, there could be a small visual difference. The pressed state keeps the same sources: `viewModel.content.isFavorite` for favorite and `viewModel.isLiked` for like. Share still has no checked state. Count text still collapses to "" when `hideStatCounts` is set.

For the click handlers I want to drop the casts, not keep them under new names. The cast version turns a type mismatch into a crash at tap time. Calling `viewModel.performFavorite`, `performShare` and `performLikeUnlike` directly makes the compiler check it instead. This only works if the view model's declared type, probably `IRetailerLocationDetailSocialInteractions`, exposes those three methods itself or through a parent interface. It also only works if `viewModel.content` is a type `performFavorite` accepts without the `ILikeable` cast. I still need to confirm both. If either is missing, the right fix is in the interface, not a cast here. Once the casts are gone, the `ILikeable` and `ISocialInteractionInfoProvider` imports are unused and can go. The comment should now say simply that a tap hands the loaded content to the view model's action.

`RatingRow` gets the same treatment: its parameter becomes `viewModel`, fed from `viewModel2`. I need to check that `RatingRow`'s declaration uses that name and that `viewModel2`'s type still satisfies it, probably `IContentRateable`. The alignment modifier stays the same. Beyond this file, the other callers shown are changing alongside it. Any remaining `IconTextButton` or `RatingRow` callers still need a check that they compile against the shared signatures.

For tests, a Compose UI test on this composable should pin down four things. Tapping favorite, share and like each calls the matching view model method with `viewModel.content`, with no exception for a fake that implements only the declared interface. Each button's checked state follows `content.isFavorite` and `isLiked`. Count text is empty when `hideStatCounts` is true. The rating row still renders at the end, bound to `viewModel2`. A screenshot check could confirm the transparent text background matches the old appearance.